The helpers carry too many names for the same thing. Reading a bundled asset as text goes by four names, and making a font icon drawable goes by several more. The DAOs' database handle is also referred to inconsistently. Each operation should keep one clear name, and every caller should use it, so readers stop wondering whether the variants behave differently.

In this fragment, the default categories are read with IconUtils.loadJsonFromAsset. That is one of four string loaders (loadJson, readAsset, loadString, loadJsonFromAsset) that all forward to the same body. The icon side is the same: icon, buildIcon, getIconDrawable, getFontIconDrawable, createIcon and getIcon are thin wrappers around one drawable builder. I'm keeping readAsset and createIcon, with createIcon keeping its three-argument overload that defaults to MATERIAL_ICONS. The real bodies move into those, and the aliases go away. Keeping wrappers marked deprecated would only postpone the confusion, and every caller is in this app anyway, so I can update them directly.

The recent-expenses query here reaches into expenseDao.db, like the one in the top-category fragment, while the ones in the group-summary and group-list fragments reach into categoryDao.db. The DAOs' field is being called database now, so both the assertNotSuspendingTransaction call and DBUtil.query have to switch to expenseDao.database. The query text and its LIMIT 30 stay the same. Other callers of the removed names, such as getTypeface and the ColorHolder/CategoryColor pairing, still need a sweep, and I have to check that nothing in Kotlin or Java still references an old name. A test should pin down that readAsset still returns the whole asset decoded as UTF-8 and returns null when the asset cannot be opened. It should also confirm that the default categories still parse in file order.